The coroutine that clears an editing session does not build against the project's real Kotlin and coroutine runtime. It refers to helper types and packages that the rest of the app no longer uses, and it writes to session state under names that the editing session no longer exposes. Clearing a session needs to compile and run again on the standard Kotlin runtime. The sibling save coroutines are being brought over at the same time. Its behaviour must stay the same: temp files are deleted, the undo history is emptied, the paths and the global session holder are reset, and the undo, temp-file, change and ready flags all read false.

Today `ClearSessionCoroutine` extends a `SuspendLambda` and carries a `DebugMetadata` annotation, but both come from `internal`. Its failure check goes through `CoroutineResults.throwOnFailure`, its unit value is `UnitResult.UNIT`, and `Function2` and `Continuation` are imported from the `functions` and `coroutines` packages. None of these are the Kotlin runtime types that the coroutine machinery actually dispatches on. The neighbouring save coroutines have the same problem under different fake package names (`coroutine`, `result`, `unit`, `continuation`). The fix is therefore project-wide, not a quirk of this one class.

I'll point the imports at the real types: `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. `create` should return `Continuation<Unit>`. `invoke` should pass and return `Unit.INSTANCE`, as should the end of `invokeSuspend`. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`, which matches how the save coroutines are declared. Writing a local shim package with the old names would keep the class as it is. But the shim would still not be what coroutine builders expect, and every file would keep the indirection. Switching to the standard types is the direct fix.

The final block writes to `canUndoState`, `hasTempFilesState`, `hasChangesState` and `isReady` on `EditingSession`. Those should become `_canUndo`, `_hasTempFiles`, `_hasChanges` and `_isReady`. `EditingSession` probably already declares or is gaining these fields, but it needs a look to confirm their names, types and visibility from this package. The same applies to `undoStack`, `outputPath`, `currentPath`, `deleteTempFiles` and `SessionHolder.instance`, which this class also touches. The loop that drains `undoStack` catches `EmptyStackException`, and I'm keeping that as is. Other save coroutines also change resource references and bitmap helpers, and they need their own checks.

A test should run the lambda on a session that has temp files, a non-empty undo stack and both paths set. It should then check several things: the temp files are gone, `undoStack` is empty, `outputPath` and `currentPath` are null, and `SessionHolder.instance` is null. It should also check that the three state holders read `Boolean.FALSE`, that `_isReady` is false, and that the result is `Unit.INSTANCE`. A second case should feed a failure result into `invokeSuspend` and expect it to throw before any state is touched.